The More tab's tests only cover a few of the routes that the Flutter More page asks the native side to open. Three paths have no coverage: the developer entry leading to the Flutter debugger, transport printing (which first asks which shop to use), and paying for a page's order on the pay screen. The test helper also opens routes through the router directly, not the way the page really asks for them. I want tests that drive these routes as the page does and check where the user ends up, so regressions in this routing are caught.

Today `MoreTestKit.route` builds a `MainActivity` and calls `FlutterBoost.instance().router().openContainer(main, url, params, 0, null)`. It then hands back whatever screen the main screen started, cast to the expected class. That skips the path the Flutter More page actually takes. The page sends `openPage` on the `flutter_boost` channel with a map holding `url` and `urlParams`, and the native side has to unpack that map. A test that goes straight to the router would not notice if that unpacking broke, or if the native side handled the channel call differently from a direct router call.

The helper also assumes every route immediately starts a screen. That holds for `/developer`, which opens `FlutterToolsActivity`. It fails for the two new cases. `/transport_print` first shows a shop-choice dialog on the main screen and only starts `LogisticsAlonePrintSettingActivity` after a pick. `/online_pay` starts `OnlinePayActivity` for a result, so the test needs the `IntentForResult`, not just the next started intent. So I'm splitting the helper. `open` builds the main screen, sends `openPage` through `engineProvider().getDartExecutor().callFromDart`, and returns the main screen. `route` becomes `started(open(url, params), expected)`. The `@SuppressWarnings("unchecked")` cast goes away, since `started` already takes the class. Existing tests that use `route` keep their shape.

For the developer tools, I click the item labelled `R.string.flutter_debugger` and expect a `FlutterContainerActivity`. Its `getContainerUrl()` should equal `FlutterProtocol.FLUTTER_TYPE_DEBUGGER.getProtocol()`. The point is that the debugger is a Flutter page, not a native screen.

For transport printing, I read the latest `AlertDialog`. I check that its first list item is "Shop 5550101", which is the signed-in shop's name, and click it. The settings screen should then carry that shop's id as the `shop_id` long extra. I'll compare it against the shop id the test class already holds. That field probably comes from the kit's lookup in the stub server's `shops` table, and I should confirm it is set up before this test.

Online pay needs the most care. The request code must be 51, since that is how the result gets routed back to the page. I build the pay activity from the asked intent. The name view should show "Label printing". The confirm button should read `payment_confirm` formatted with "36.50", which pins down that the double 36.5 is rendered with two decimals. Then I press back without paying. The result intent must carry a map under `_flutter_result_` whose `pay_status` is 0, so the page hears that nothing was paid.

Beyond this file, the Robolectric setup has to let `callFromDart` reach the channel handler, and the main screen must exist before the call. I still need to check that the kit's `started` setup covers the dialog-first route and does not consume the dialog.